Some imports use aliases such as SemanticsReceiver for SemanticsPropertyReceiver. These names hide the real type, so a reader has to check the import block to learn what ImageSemantics works with. The file should name the type by its own name, in the same way as the cleanup elsewhere in the project.

ImageSemantics implements a function type over the Compose semantics receiver. Its invoke sets contentDescription to the description it holds and sets role to Role.Image. Both the supertype and the invoke parameter are written with the alias SemanticsReceiver, which the file imports from SemanticsPropertyReceiver. The alias gives no extra meaning, and nothing in this file has a name that clashes with it. It only adds one more name to follow. Other files are losing similar aliases, such as okio.Path, Job/Deferred and NavGraph. The rule I am following is: drop an alias unless it resolves a real name collision. Aliases that do resolve one stay, like the two Destination imports in the navigation file.

The fix is to import SemanticsPropertyReceiver without an alias and use that name in both places. The class has the same type and behaviour afterwards, so callers passing an ImageSemantics to a semantics modifier are unaffected. There is nothing new to test. A compile is the check, and an existing semantics test asserting the description and Image role probably covers it.